When the application restarts within the same process, which happens when a new application object is created, AppLockState keeps using storage objects that are bound to the old application's database. Lock state read after the restart can therefore be stale or read from the wrong place. The lock state should follow whichever data store the application's components currently provide. That way a restart behaves like a fresh start and the stored lock still applies.

Right now getLockerStorage and getSecureStore each create their LockerStorage or SecureSettingsStore one time, the first time they are called. Both are built from AppComponents.getInstance().getAppDataStore() and then kept for good. getLockedComponents also caches its flattened set one time. When AppComponents is initialised again, for example because a new application object appears, a new AppDataStore exists, but AppLockState still holds stores built on the old one. The old test covered this up by using reflection to null every singleton's instance field. I want to remove that hack and make a real restart work.

My plan is to keep a reference to the AppDataStore the stores were built from. Before every access, one synchronized check compares it with the current one. If they differ, the check rebuilds both stores and clears lockedComponents so the set is read again from the new storage. This is more direct than adding a reset hook that AppComponents would have to call. The same restart problem probably also exists in other singletons that hold a context: LockerThemeManager, EventBusRegistry, IntruderManager and AppLockLauncher. Those need matching checks against the current application context. The test should run a restart by releasing the launcher and calling AppComponents.init again. It should then assert that the app is still locked and that it locks again after the launcher starts.